BindDeviceHelperTest still opts into a custom ShadowHandlerResultReceiver through a class-level @Config. The test should run under the standard runner setup with PAUSED looper mode and no per-test shadow, so it behaves like the other tests and does not depend on that helper.

Right now BindDeviceHelperTest runs with Start.Runner, PAUSED looper mode, and a class-level @Config that registers ShadowHandlerResultReceiver. That shadow is probably there to make result-receiver callbacks deliver synchronously or bypass the real Handler. Under PAUSED mode, though, the main looper can be idled explicitly, so the shadow likely adds nothing. It also ties this test to a helper class that other files may stop using or drop. Removing the @Config annotation and its two imports is cleaner than keeping the shadow and tweaking its behaviour. Keeping it would preserve a second code path for callbacks that production never exercises.

What I still need to check is whether any assertion here relied on the shadow delivering callbacks immediately. If one did, the test now needs to idle the main looper before asserting. The test should pin down that the bind result reaches its receiver through the real handler path once the looper runs.